The preference helper's write methods carry a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The names read oddly next to the getters and invite confusion about whether a plain variant exists. Callers should be able to write preferences with the ordinary names putBoolean, putInt, putLong, putString and remove, with behaviour unchanged.

Today PreferenceHelper exposes five writers with a "2" suffix. Each one edits the shared prefs and calls apply(), so the in-memory value updates at once. All but remove2 require a non-null key. putString2 also rejects a null value. Why they carry the suffix is unclear. No unsuffixed sibling sits next to them in the lines I'm working from, so the suffix adds nothing. I'll rename them to putBoolean, putInt, putLong, putString and remove and keep the bodies exactly as they are, including the asymmetric null checks. The comment in putString that mentions remove2 has to follow the rename, or it will point at a name that no longer exists.

This is a public API rename, so every caller breaks until it is updated. That covers the Kotlin call sites in EqualizerFragment, the rating and theme helpers, the Java ScanOptionClickListener, and the PlayerServiceTest and HomeScreenTest tests, plus probably other files that still need a search. I'd rather rename in one pass than keep deprecated aliases, because those would just keep the confusing names around. The existing tests already write and then read through the helper, so once they compile against the new names they pin down that behaviour is preserved.